Upload status for images is tracked with bare integers: 2 for uploading, 3 for failed, 4 for uploaded and 5 for already on the server. These numbers are scattered across view models and adapters, and they need comments to be understood. The delegate that shows the loader or the retry and close buttons should use named statuses, so that the meaning is obvious and the values stay consistent everywhere.

Right now the upload-image delegate switches on `item.image.uploadingStatus` with literal 2 and 3. Status 2 shows only `pbLoader`. Status 3 hides the loader and shows `layoutRetry` and `ivClose`. Any other value shows only close. The same magic numbers appear in the business onboarding view model, the Gupshup detail view model and the create-post image adapter, where they are set and compared. If one of those places drifts, the UI silently stops matching the upload state, and the only guard is a comment listing what each number means.

I'm replacing the literals with the named constants from `data.model.local`: `IMAGE_UPLOADING` and `IMAGE_UPLOADING_FAILED` here, and `IMAGE_UPLOADED` and `IMAGE_PRE_EXISTING` elsewhere. They have to keep the same numeric values so that stored or in-flight state is read the same way. An enum would be stricter, but `uploadingStatus` is an Int that is assigned in many places, so constants keep this change mechanical. The `when` branches and the else fallback behave as before, and I'm rewording the comment to use the names. A test should check that each constant maps to the same visibility outcome as before.